On the bonus contents screen, when a combo course's sub-courses are delivered, the app tries to list them but the sub-course list has never been set up, so the screen crashes instead of showing them. Sub-courses should appear in the result list. Tapping one should open that sub-course's contents, the same way it works from the folder course screen, so users can reach bonus material inside combo courses.

Today `setSubFolderCourse` checks whether the incoming list is empty. If it isn't, it makes `binding.resultList` visible, hides the empty view, and calls `subCourseAdapter.getHelper().setItems(...)`. But `subCourseAdapter` is never assigned anywhere in this fragment, and a comment already warns about that. So any non-empty delivery throws a null pointer, and `resultList` never gets a layout manager or adapter either. The fix is to build the adapter during view setup, right after `listView` is wired. It goes before the cached-filter loading and the delayed fetch, so it exists before any sub-course data can come in. I also drop the stale comment.

For the click handler I follow the folder course screen. It stores the tapped course with `folderCourseViewModel.setSelectedCourse` and starts `FolderCoursesContentsActivity`, passing `currentFolderId` as the "currentFolderId" extra. That needs the `Intent` and activity imports. I prefer this over a lazy null check inside `setSubFolderCourse`. A guard there would only hide the missing wiring, and the list would still lack a layout manager and have no click behaviour. I should probably check that `currentFolderId` is already set by the time a tap can happen. A test should show the screen, call `setSubFolderCourse` with one sub-course, and assert that `resultList`'s adapter reports one item. That pins both the missing-adapter crash and the wiring.